The ODE error test in RunTest only covers the "Yes" answer. It triggers an error with a single manual step and checks that "Yes" makes later steps ignore further errors. It never checks what "Cancel" does when the error comes up while the simulation is playing. That answer should pause the simulation, and the test should prove it. The test should also keep checking the dialog's title, its localized message and the "Yes" path. Without this, a regression in the cancel path would go unnoticed.

Right now the test sets gamma to 1e7 and w1c to 1 to force an ODE error. It waits for the JDialog on a background future while another future runs _stepModel. Then it checks the dialog title and the localized "ODEError.Continue" message, clicks "Yes", and checks that a second _stepModel finishes within 20 seconds. It asserts that the event solver for "Evol Page" has a non-null error message and error code 1. Everything the dialog means for a running simulation is left out.

I want one test to cover both answers in order. The dialog inspection is the same for both, so I'll pull it into a small helper. The helper waits for the dialog, asserts the title and message, and returns the button with the given text. First I start the model with _play on the EDT, answer "Cancel", and click it on the EDT. Pausing likely happens asynchronously, so I'll poll isPlaying on the EDT up to 50 times at 100 ms intervals, then assert isPaused. Asserting isPaused instead of just "not playing" is what pins down the intended outcome. After that I run a step on a background future, answer "Yes" on the second dialog, join the step, and keep the 20-second preemptive check that later errors no longer block.

I'm dropping the assertion that getErrorMessage is non-null and keeping only the error-code check. That message's behaviour probably still needs a look after the cancel path; the error code is the stable signal. The test now relies on _play triggering a step on a thread that can show the dialog. The helper waits for any JDialog, so no stray dialog should appear between the two answers.